MockRegulatory no longer matches the regulatory interface it implements. Current vertical products are now read through a getter function, and showing the "product unavailable in current location" view now takes a non-null product. The test double has to compile and override these members again.

MockRegulatory currently overrides `currentVerticalProducts` as a property returning an empty list. Its `showProductUnavailableInCurrentLocationView` takes a nullable `String?` and does nothing. The regulatory interface these classes implement is probably changing in files I'm not editing here. OptOutRegulatory needs the same two edits, so the contract has apparently moved to a `getCurrentVerticalProducts()` function and a non-null `product` parameter. With a mismatched signature, `override` fails to compile, so the mock has to follow.

I'll keep the mock behaviour unchanged: the getter returns `emptyList()`, and the show method stays empty. Only the signatures move. I won't keep the old property alongside the function, because that would only preserve a member the interface no longer declares. I still need to check every test that calls the mock with a null product, since those calls will no longer compile. Tests that read `currentVerticalProducts` also need to switch to the getter. A quick test can confirm that the mock still reports no vertical products.